The clear-cache confirmation in the settings screen is written against unclear short method and type names: single letters on the MaterialDialog builder, a callback type called `b_2`, and an Rx type called `e_2`. It is hard to read and probably does not match the public API of the dialog and Rx libraries the app uses. I want this screen to use the libraries' normal named API, the same way the other activities with confirmation dialogs now do. The dialog and the cache-clearing behaviour must not change.

Right now `clear()` builds its dialog with a chain of `a`, `g`, `o`, `w`, `p`, `t`, `b`, then `a(new MaterialDialog.b_2())` with an overridden `a(MaterialDialog)`, and finishes with `j()`. The deletion pipeline is typed as `e_2<File>`. Those names say nothing about their purpose, and they probably are not what the material-dialogs and RxJava artifacts expose. Other activities such as `PublishProductActivity` and `ImageViewerActivity` are being moved to the real names, so this one has to match.

The mapping follows the same pattern as those files. `a(int)` becomes `title`, `g` becomes `content`, `o` becomes `positiveText`, `w` becomes `negativeText`, `p` becomes `positiveColor`, `t` becomes `negativeColor` and `b` becomes `titleColor`. The listener becomes `callback(new MaterialDialog.ButtonCallback())` with `onPositive`, and `j()` becomes `show()`. I have to be careful that `a` appears twice with different meanings, once for the title and once for the callback, so each call has to be mapped by its argument and not by its name. The import changes from `rx.e_2` to `rx.Observable`. For this step I leave the `.a(cacheDir).r(...)` calls on `Observable` alone; they still need a look to confirm they resolve against the real Observable API.

The behaviour inside `onPositive` stays as it is. A null cache dir still ends silently with no toast. Deletion still happens in the `Func1` mapping step, on whatever scheduler the transformer subscribes on, and the success toast is unchanged. A test should check that the dialog shows the title, the content and the red colours; that confirming deletes the cache and shows the success toast; and that cancelling leaves everything as it was.